The provider search dialog used during inpatient sign-in and reassignment no longer matches the shared search-fragment and fragment-utility APIs it builds on. The module fails to build, and provider selection in reassign cannot work. The dialog should compile against the current library names. Picking a provider should still notify the owning fragment before the dialog closes, and a recreated dialog should still find its owner.

The dialog calls into the library in three places. It builds its arguments with SearchFragment.createArgsBundle, using the IPSignInProvider command type and the initial results. It overrides onRecordSelected to call super and then notify callback.onProviderSelected. In onCreate it finds its callback through FragmentUtils.findSelfOrParent, with the third argument true. The surrounding fragments are being moved to the library's current names: findCallbackInHierarchy, getViewId, and ProviderSelectionCallback. This dialog probably references the old names that the library no longer offers. Because the override carries @Override, a renamed base hook fails the build instead of being silently skipped. That is the outcome I want. The alternative, a local shim under the old names, would keep two vocabularies alive, so I'll use createContextBundle, setSelectedItem and findCallbackInHierarchy directly.

Behaviour must not shift. The command type still matches getCommandType. The arguments passed to the bundle stay as they are. super runs before the callback, and the callback fires before dismiss. The lookup stays in onCreate so a recreated dialog rebinds, and the null check on callback stays. ReassignPatientsFragment already calls companion.createArgs, so I still need to check how that static holder is named here. A test should check three things: selecting a record notifies the owner exactly once, the args bundle carries the provider command type, and recreation reattaches the callback.